When CommonEditText is created in code with only a Context, its child views are never inflated or wired up, so it cannot be used that way. Also, tapping the clear icon does nothing when the field holds only spaces. Both should work: programmatic construction should give a working widget, and clear should empty any non-empty input.

The one-argument constructor calls super(context, null) directly. That skips the (Context, AttributeSet) constructor, which inflates the layout and binds the listeners, so mEditText and the clear image stay null and any later use fails. I am changing it to this(context, null) so every construction path runs the same setup. Then the doc comment needs to say the children are inflated and bound there too. A test should build the view with just a Context and check that the edit text exists and clearing works.

In onClearClicked, the guard uses StringUtils.isEmpty(text.getTextInput()). According to the existing comment, that checks trimmed text, so input made only of whitespace is never cleared. I am checking the raw length of mEditText.getText() instead. That way any content, spaces included, gets cleared. Calling setText("") still fires the watcher, which hides the icon again. I am keeping getTextInput as it is, since other callers probably rely on its trimming. A test should type "   ", tap the clear icon, and expect empty text.